The event bus and every class that subscribes to it work through reactive types with opaque names such as f.a.a.b.d_2, with one-letter methods like d and e, and a bus field of type f.a.a.h.a. AdManager, MainActivity and BaseGameActivity all wire their subscriptions through these calls, and nobody can tell at a glance that they mean "observe on this scheduler, then subscribe". The bus and its subscribers should be expressed in the standard RxJava 3 types and method names. Behaviour must stay exactly the same: the same filtering by event type, the same schedulers, handlers and error consumers.

Today AdManager's two constructors each open three subscriptions. One is for Message on Schedulers.io(), one for Command on AndroidSchedulers.mainThread(), and one for Signal on io(). The chain is eventsOfType, then d(scheduler), then e(handler, errorHandler, onComplete), with Functions.EMPTY_ACTION as the completion action. The intermediate locals are typed f.a.a.b.d_2. Judging by their use, d places delivery on a scheduler, which is observeOn, and e takes onNext, onError and onComplete and returns a Disposable, which is the three-argument subscribe. The file already imports Disposable, Scheduler, Schedulers and AndroidSchedulers from rxjava3, so only the stream type itself is still opaque.

The root of this is EventBus. Its bus field is an f.a.a.h.a<Object>, and post calls bus.b(event). eventsOfType builds an f.a.a.f.e.b.b_2 from the publisher and an isInstanceOf predicate, wraps that in an f.a.a.f.e.b.c_2 with a castFunction, and returns an f.a.a.b.d_2<T>. The way these are used reads like PublishSubject, onNext, ObservableFilter, ObservableMap and Observable. I will retype the bus as a PublishSubject created with PublishSubject.create() and have post call onNext. eventsOfType will return Observable<T> and build the filter, then the map, as it does now. Its comment says the filter runs before the cast, and that order has to stay. Once eventsOfType returns Observable, every caller has to switch to observeOn and subscribe in the same change, because the old method names will not exist on the new type.

I considered calling publisher.ofType(eventType) directly, since the not-null check already names that expression. I prefer to keep the explicit filter-then-map construction. It keeps the rename purely mechanical, so the structure stays comparable and no operator behaviour changes as a side effect. In AdManager I will import io.reactivex.rxjava3.core.Observable and use the raw type for the locals, matching the current untyped locals. Generic tightening can come later. The h.l.b.e_2 marker parameter on the second constructor is unrelated, and I will leave it alone.

Edge cases are mostly about staying faithful. A PublishSubject does not replay to late subscribers, so I need to confirm the old publisher also had no replay. Otherwise AdManager subscribing after early posts would behave differently. A null event still fails at checkNotNullParameter in post before it reaches the bus. Each subscription keeps its own error consumer: DefaultErrorHandler, SilentErrorHandler, FallbackErrorHandler, and in the other activities their respective loggers and Functions.ON_ERROR_MISSING. Commands in AdManager stay on the main thread while messages and signals stay on io. MainActivity and BaseGameActivity need the same d/e to observeOn/subscribe rename, and I should search the project for any other eventsOfType callers.

A test should post one Message, one Command and one Signal. Each handler should receive only its own type, already cast, and each should be called exactly once. Posting an unrelated type should reach none of them. A subscriber added after a post should not receive that earlier event. Disposing gameSubscription, orderSubscription or buySubscription should stop delivery to that handler only.